The watched-search check test only confirms that a fresh price is fetched and written to the store. Nothing checks that the watch list then displays it. I want the test to also confirm that, after a refresh, the first row shows the price, so regressions in that display path get caught.

Right now the test in WatchedSearchCheckTest stops after checking the fetched price. It asserts that `price.price` is positive, that `billingCountry` is "GB", and that the stored value contains "currentPrice". The user-visible result is the price appearing on the row in the watched list, and no test covers that. Data can be saved correctly while the presenter still hides or misformats it. So I'll extend this test rather than write a separate one, because the same store and bus already hold the freshly checked watch.

I'll build a `WatchListPresenter` on the existing `bus` and `context`. I'll give it an anonymous `PlaceFormatter` that returns place codes and an anonymous `PriceFormatter` that rounds the value, so the expected text is just `String.valueOf(Math.round(price.price))` and doesn't depend on locale. After that I'll post a `RefreshWatchesEvent(0)` and check row 0. Its `priceVisibility` should be `View.VISIBLE` and its `priceText` should match. I should check that the presenter loads rows synchronously when it gets the event. Otherwise `getItem(0)` may run before the rows exist.